The customers and jobs test class repeats itself. One test submits a normal customer and another walks through the same form and submission again only to check the QR code that follows. Several tests open a bottom list or picker and tap an option by hand. The cost and grid tests each copy the same loop of tapping until a picker dialog appears, choosing an entry and confirming. I want one test that covers a normal customer from submission through to the QR-code binding, and these interactions written once, so the tests read as user steps and are cheaper to maintain.

Today `aNormalCustomerIsSentAfterConfirming` fills the normal form through `normalForm()`, picks "2楼", submits, confirms the "submit" dialog, waits for "showAddSuccessDialog" and checks the "保存成功" toast. `theAddedCustomersAddressIsBoundToAQrCode` repeats every one of those steps, minus the toast check. Only then does it confirm the success dialog, wait for "StationOrderQRCodeDialog" and check the shown description and code id against the server rows. The second test is a strict extension of the first. Each run goes through the server, so the duplicate costs time and doubles the upkeep whenever the form changes. I will fold the QR steps into the first test and rename it `aNormalCustomerIsSentAfterConfirmingAndItsAddressBoundToAQrCode`, so the name says both things it proves. I keep the toast assertion ahead of confirming the success dialog, since the toast is checked right after that dialog appears. The existing `withText` floor selection at the top of the test stays as it is.

The second kind of repetition is the "click an opener, then tap an option in the window" pattern. It appears for `tvCity`, `sbCustomType`, `sbFloor`, `llType` and `llOpenMode`. I will add a small `choose(Activity, int opener, String option)` helper that performs the click and then calls `tap` on the decor view. Some call sites currently idle the main looper between the click and the tap, and some do not. Before collapsing them I need to check that `tap` lets pending work run before it searches for the text, or that these pickers show synchronously. Otherwise the `tvCity`, `llType` and `llOpenMode` cases could fail to find their option. If that check fails, the helper should idle after the click, not the call sites.

The third kind is the picker whose choices load from the server. Until they arrive, tapping the opener only shows a toast saying there is nothing to pick: "没有商品类型" for goods and "没有送水员" for workers. The cost and grid tests both loop with `idleUntil`, clicking until the fragment with the given tag exists. They then take its dialog, tap the choice and press `R.id.btnConfirm` inside it. I will write this once as `pick(FragmentActivity, int opener, String tag, String choice)` and carry the explanation about the toast into its doc comment, since that comment is what keeps the retry loop from looking pointless. The helper takes the dialog once through `requireDialog()` and reuses it, so it needs an `android.app.Dialog` import.

I considered one generic helper for both shapes. The two differ in real ways, though. One taps in the activity window with no retry. The other retries, looks up a tagged `DialogFragment`, taps inside the dialog's window and confirms there. Merging them would need flags that hide what each screen actually does, so two clearly named helpers read better.

After this, `theRegionPickedOnTheAddFormLeadsToTheAddressSearch`, `aBigCustomerIsAddedAndBothAddScreensClose`, the cost-adding test and the grid-adding test use the helpers. None of their assertions change.

What the tests should still pin down is unchanged. The city text reads "北京市 北京市 东城区" and the address search receives "北京市". A big customer is added with "合作商户" and "1楼". A new cost row appears with "清泉桶装水". A new grid is saved with "刘师傅". For a normal customer, the QR dialog's `tvDesc` reads "和平里小区3号楼2单元201". The code id in `tvAddressCodeId` resolves through `MemberAddressCodeSearchList.php` to an address whose member in `MemberNormalList.php` has mobile "13900000009". This confirms the code belongs to the customer just created, not some other one.